When writing a theme's children out through `addFile`, any failure while setting up or visiting the children leaves the `TextWriter` open, so the file handle leaks and the output may stay locked. The writer should always be closed, whether the write succeeds or throws.

Right now `addFile` creates a `TextWriter` over the `ReadSource` in the default encoding, sets remove-spaces and open, runs `visitChildren`, flushes, and only then closes. If `setRemoveSpaces`, `setOpen`, `visitChildren` or `flush` throws, `close` never runs. The method's own comment already promises that it closes the writer, but that holds only on the success path. I'll wrap everything after the constructor in try/finally and close in the finally block. I'm not using try-with-resources because I don't know that `TextWriter` implements `AutoCloseable`; that would still need a look. Construction stays outside the try, since there is nothing to close if it fails.

Edge case: if `close` also throws inside the finally, it hides the original exception. I accept that for now. The flush stays inside the try, so a normal run still flushes before closing. A test should make `visitChildren` throw through a child node, then check that the writer was closed and the exception still reaches the caller.